The service settings dialog (enable flag, first and second check location, and the from, to and interval hours) keeps its values in a separate service preference store. The app's settings are being regrouped, and these service values should now live in the same confirmation preference store that other parts of the app use. The dialog should load and save the same values there, with the same keys and defaults as today. Otherwise, what the user saves in the dialog may not be what the rest of the app reads.

Right now `ServiceConfigDialog` fills its controls from `AppSettings.servicePrefs`. It reads "Service Enable" to set both the checkbox and the visibility of `settingsLayout`. It reads "Cek Lokasi Pertama" and "Cek Lokasi Kedua" for the two spinners, "IS Cek Lokasi Kedua" for the second-location checkbox, and "Dari", "Sampai" and "Setiap" with defaults of 8, 17 and 10. On save there are two paths. When the box is unchecked, it opens an editor on `servicePrefs` and writes only the flag. When the box is checked, it validates the fields, shows a toast and returns on error, and otherwise writes the flag, the locations and the hours through a second editor on the same store.

The settings are being reorganised around fewer preference objects. Other code is moving the same way: the taking-order screen is leaving `takingOrderPrefs` for `configPrefs`. The service values belong in `AppSettings.confirmPrefs`. I intend to point every read, and both editors, at `confirmPrefs`. Keys, defaults and control flow stay as they are. Mixing stores is the real risk here. If the load reads one object and either save path writes another, the dialog silently shows stale values. So all of these references have to move together.

I could keep `servicePrefs` alive as an alias of the same underlying store. That would leave two names for one thing, though, while the rest of the project is collapsing names, so I'd rather update the callers directly. Some things still need a look. If `servicePrefs` and `confirmPrefs` point at different files on disk, users who upgrade lose their saved service settings and see the defaults until they save again. I also need to check whatever else reads "Service Enable", "Dari", "Sampai" or "Setiap", probably the background service or the main screen. Those readers must use `confirmPrefs` too, or the dialog and the service will disagree.

A test should cover a few things. It should save with the service enabled and check that reopening the dialog shows the same spinner positions, checkbox state and hour values, read back from `confirmPrefs`. It should save with the service disabled and check that only "Service Enable" changes while the stored locations and hours keep their earlier values. With an empty store, the dialog should show 8, 17 and 10 and hide the settings panel. Finally, whatever reads these keys elsewhere should see exactly what the dialog wrote.